In the level screen's body builders (witch, box and zombie), the local variables holding the box's half extents are named backbuffx and backbuffy, which says nothing about what they are. In addBox, the texture region taken from a tile object is held in a variable called layerFromObject, though it is a region, not a layer. The doc comments repeat these confusing names. Please rename them so the names describe the values they hold. Readers of the placement maths and of placeRotatedBody's callers should not have to guess. Behaviour must not change.

In addWitch, addBox and addZombie, a pair of floats is computed from the object's width and height divided by 100f and passed straight to polygonShape.setAsBox. setAsBox takes half extents. The same pair is then added to posx and posy to centre the body on the rectangle, or, in addBox, handed to placeRotatedBody together with the angle. So the values are half width and half height in world units. The name backbuffx hides this. Its meaning is unclear, and it suggests something to do with buffers, not geometry. The doc comment on addWitch even works an example ("width=80 give posx 3.0 and backbuffx 0.4"), and the zombie comment does too, so the odd name leaks into the documentation.

In addBox, layerFromObject is the result of getTextureRegion() on a TiledMapTileMapObject. It is passed to the BodySprite constructor as the sprite's image. Calling it a layer is misleading, all the more because the method also takes layerToAdd, a real layer index into layers[]. Someone reading both names could easily mix them up.

I'll rename the pair to halfWidth and halfHeight everywhere it appears in the three methods, and layerFromObject to region. In addZombie the value includes the 0.8f factor, so halfWidth is the half width of the collision box, not of the drawn sprite. That fits the doc comment, which says the collision box uses only 80% of the width, and I'll update that comment's example to name halfWidth. The comment in addBox about the exact-class check against TiledMapTileMapObject should say "region" instead of "layer". The behaviour it describes stays as is: a subclass keeps null and 0. I'm not changing that check here, because this is purely a naming change.

I chose not to pull the shared box-building code into a helper, even though the three methods clearly repeat the setAsBox-then-offset pattern. addZombie scales the width, addBox goes through placeRotatedBody, and the fixture settings differ, so a helper would need several parameters. It would also mix a behavioural refactor into what should be a safe rename. The name width itself is ambiguous too, since it is divided by 100f and passed as a half extent, so it may already be halved earlier. But its derivation sits outside what I'm touching, and renaming it is a separate question.

Since these are all method-local variables, no other file is affected. placeRotatedBody's call site changes only in wording, and its parameters stay in the same order, so argument order cannot slip. I need to make sure no reference to the old names remains in any of the three methods, or the build breaks. That is the main risk, and the compiler will catch it.

For tests, none of the outputs should differ. A useful check is to build a witch from a rectangle with x=300 and width=80 and confirm the body centre x is 3.4, as the comment states. Likewise, a 159-pixel-tall zombie should have a collision half width of 0.4. A box built from a TiledMapTileMapObject should still give its BodySprite the object's texture region. Those checks pin down that the rename kept positions, sizes and sprite images unchanged.